Several activities start the share layer (DPGoodsListManagerFloatLayer) and other screens with bare numeric request codes. The same value, 20033, is typed separately in the visitor client screen, the shop check screen and the web view, and must match again in each onActivityResult. These should be replaced with named, shared request codes so the pairs stay in sync and a reader can tell what each code means.

DPVisitorClientActivity starts DPGoodsListManagerFloatLayer with isQrCode set and request code 20033. Its onActivityResult returns early unless the request code is 20033, the result is RESULT_OK and data is non-null, and only then builds the share URL from DPHttpUtils.SHARESHOP and the shop id. DPShopCheckActivity and DPWebViewActivity use the same literal for the same share flow. Nothing ties these copies together, so a change in one place would silently break result handling in another. I will point the launch and the result check in this activity at DPConstants.START_ACTIVITY.FROM_SHOP_TWO_DIMENSION_TO_SHARE and import DPConstants. The other screens get the same treatment for 20033 and their own literals.

One thing to confirm before switching: the constant probably still equals 20033, and no other request code that these screens handle shares its value. If something else inside DPGoodsListManagerFloatLayer compares against 20033, I need to check that too. Behaviour should not change at all, including the early-return conditions. A test should start the share flow from this screen, return RESULT_OK with data and assert that the shop share URL is produced. It should also assert that any other request code, or a null intent, is ignored.